Several methods assign a freshly created object to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In PreferenceDB, the query method that lists rows of a given TYPE ordered by STAMP descending builds its SQL string, stores the result of mDb.rawQuery in a local named mCursor, and immediately returns it. isPresent does the same after escaping the trimmed word with DatabaseUtils.sqlEscapeString. The local serves no purpose: nothing else reads it or closes it. Its name also uses the m prefix, which suggests a field, and that is misleading. I'll return the rawQuery result directly. The SQL text, the trim (which still throws on a null word), and the rule that the caller closes the cursor all stay the same.

The two RecyclerView adapters, CommonDataAdapter and ResultsCardViewDataAdapter, have the same pattern in their view-holder creation method. There a ViewHolder is stored in vh and returned. I'll make the same change there. This is purely a cleanup, so no new test is needed. Existing tests of the query results and the adapter inflation should pass unchanged.